When the saved subtype file exists and opens but its contents cannot be parsed, subtype loading does not fall back to the built-in initial subtypes the way it does when the file cannot be opened. The list probably ends up broken. Looking up a subtype by name can also crash if a known subtype has no name. A corrupt saved file should quietly yield the default subtypes, and lookups should simply not match.

In load(), when storage exists I read it with readSubtypes over a FileReader. The existing comment says only a failure to open that file falls back to INITIAL_FILE from the class loader. A file that opens but does not parse leaves loadedSubtypes null, assuming readSubtypes returns null on a parse error, which I still need to confirm. That null then reaches subtypes.addAll after subtypes.clear(), which probably throws and leaves the list empty. The fix is a second null check after the existing fallback: if loadedSubtypes is still null, read INITIAL_FILE. I prefer this to folding parse errors into the open-failure catch, because it also covers any other path that ends up with null. I also reword the comment to match.

Separately, getSubtype compares with subtype.getName().equals(name), which throws if a stored subtype has a null name. Switching to Objects.equals makes a nameless entry just not match, though a null query would now match a nameless subtype. Tests should load from a garbage stored file and expect the initial set. They should also look up a name while a null-named subtype is present.